Server error codes such as "1000" (success), "7034" (not in work time) and "7031" (work order already paid) are written as bare string literals across the business, network and activity code. That makes their meaning unclear and lets typos slip in. The codes should be named in one shared place, so every check reads the same and changes in one spot.

In WorkOrderService's responseError, the code tests netError.getErrorCode().equals("7034") to decide whether to report doNext(null, false) plus businessBad. OrderBusniess runs the same "7034" check when it takes orders in sequence. "1000" is used all over: in HeaderCallback's switch, in ApiUtils.isSuccess, in FileUploadBusiness, and whenever a success NetError is built. SettlementActivity compares against "7031". Because the literals are repeated, a reader has to know the server's code table. A mistyped code would also compile with no complaint. I want a constants holder in a constant package with SUCCESS, NOT_IN_WORK_TIME and WORK_ORDER_PAYED. Each site then imports it.

The values must stay compile-time String constants, because HeaderCallback uses SUCCESS as a switch case label. Behaviour should be exactly the same. WorkOrderService keeps its null check on netError, and it still calls equals on getErrorCode(), which throws if that code is null, just as it does today. Literals such as "4004" in ApiUtils, and 7006 in HeaderCallback, probably need a look for the same treatment. A test should pin the constant values to "1000", "7034" and "7031". It should also check that a 7034 error still reaches businessBad.